The listener notification loops in ThreadSendAudioForAEC test the same bound twice, as in `i < getIOTCListeners().size() && i < getIOTCListeners().size()`, and the same for the simple listeners. The second test can never change the outcome, but it looks like a typo for a different, missing check. That makes readers stop and wonder whether a bug is hiding there. The same doubled bound appears in ThreadSendAudio, StartDevThread and RdtCreateRunnable. I want these loops to read plainly, without the duplicate. Every listener should still get exactly the same callbacks, with the same values, in the same order.

Right now ThreadSendAudioForAEC notifies listeners at four points in `run()`. The first is when `camera.getSID()` is negative. The second is when `IOTC_Session_Get_Free_Channel` returns a negative `chIndex`. The third is after `avServStart2` returns `avIndex`. The fourth is when `initEncoder` rejects the speak codec and -99 is reported. At each point there is one loop over `getIOTCListeners()` and one over `getSimpleIOTCListeners()`, and both call `retStartChannel`. Every one of these loops joins the same bound to itself with `&&`. Both sides read the same list's `size()` and compare it with the same `i`, so the second comparison can only repeat what the first one decided.

The problem here is readability, not behaviour. A doubled condition looks like a copy slip, as if the second half was meant to guard something else, such as a second list or an upper limit. Anyone reading the code has to stop and rule that out. The pattern also repeats across the module. ThreadSendAudio has it around its SID, chIndex and avIndex reports. StartDevThread has it in its `for` and `while` loops that send `receiveChannelInfo` states 1, 2 and 6. RdtCreateRunnable has it inside its `synchronized` blocks over `getSimpleRDTListeners()`. I'll clean up all of them together so the style stays consistent and none of the odd copies remain.

I could rewrite the loops as for-each loops, or take a snapshot of each list before walking it. I am deliberately not doing that. A for-each loop over a plain list would probably throw ConcurrentModificationException if a listener registers or unregisters during a callback. The indexed loop does not do that today. A snapshot would change which listeners are notified when the list changes mid-walk. Both options are real behaviour changes and would need their own review. Dropping the duplicate clause keeps the indexed walk, the `get(i)` access, the log lines and the order of calls exactly as they are.

One edge case deserves thought. Today `size()` is read twice per iteration. In principle the list could shrink between those two reads, and the second read would then catch it. After the change it is read once. That window is tiny. It is also not real protection, because `get(i)` runs after both reads either way. The RdtCreateRunnable loops hold the list's monitor, so nothing changes there. How the other lists are guarded against concurrent changes probably still needs a look, but that is outside this cleanup.

Nothing else has to change to support this. The loop variables stay `int i`. In StartDevThread the shared `i` keeps being reset to 0 before each `while` loop. The comments describing what each report carries still hold.

A test should fix the observable contract at each exit point. With a negative SID, every IOTC listener receives that SID. Simple listeners receive the current `chIndex` in the AEC thread, and the SID in ThreadSendAudio. A negative free-channel result reaches every listener unchanged. `avIndex` is delivered even when it is negative. An unsupported codec yields -99. For each case it should check that every registered listener is called exactly once and in list order. It should also check that no calls happen when both lists are empty.